The shared notice dialog in the base activity misbehaves in two ways. First, when a screen is finishing or already destroyed, a late callback, for example from a network answer, can still try to show a notice. Closing a screen can also leave a loading or notice dialog open, which leaks its window. Second, the simple two-button notice only gets its standard cancel/confirm labels and colours when it happens to create the dialog. If another variant used the dialog first, the notice shows stale labels or a hidden button. Each notice should show its own buttons, and a closing screen should show no dialog and leave none behind.

Today BaseActivity keeps one NoticeDialog in nd and reuses it across all the showNoticeDialog variants, plus a loadingDialog. In onDestroy it calls removeHandler, then super.onDestroy, then cancels the countdown and removes the activity from the application by class. It never touches either dialog. So if nd or loadingDialog is still showing when the activity goes away, the window stays attached to a dead activity and leaks. The static event field is set to the newest activity in onCreate and never cleared, so after that activity is destroyed it still points at it.

The show methods have a related gap. None of the four showNoticeDialog variants checks whether the activity is finishing. A response that arrives after finish() can still call nd.show(). That either fails or pops a dialog onto a screen that is going away. Adding an isFinishing() early return to every variant is the least intrusive fix. These calls are fire-and-forget notices, and dropping one for a closing screen is what the user expects. I'll also put a matching guard on the fragment's showNoticeDialog(msg, isCancel, listener) and activityNoticeDialog, which reach the dialog the same way through mActivity.

The stale-button bug comes from showNoticeDialog(contentStr, listener). It sets the cancel and sure text and colour only when it creates nd. nd is shared, so if a variant that hides a button or changes the sure text ran first, this call inherits that state. The fix is to create nd plainly if it is null and then set both buttons on every call. I'll keep the style choice tied to creation, because a Dialog's theme can't be changed later. The fragment has the same pattern in showNoticeDialog, showPhoneNoticeDialog and activityNoticeDialog, so each of those should set its own buttons on every call too. I'll update the comments to say the buttons are set each time and the style is not.

In onDestroy I'll dismiss loadingDialog and nd only if they are non-null and showing, and do it before super.onDestroy, while the window is still valid. At the end I'll clear event, but only when it still equals this. A newer activity may already have taken it over, and wiping that reference would break the newer screen. I'll reword the onCreate comment to match.

A test should drive one shared fragment dialog through activityNoticeDialog, then the plain notice, then the phone notice, then activityNoticeDialog again. After each of the last three steps it should check the button texts: cancel/confirm, cancel/call, then the single "good" button. It should then show loading on both the fragment and the activity, finish and destroy the screen, and assert that no dialog is still showing. A late notice on the finishing screen should show nothing new.